Several screens open other activities by writing out the target class name as a string. Examples are the return to HomeActivity from the app feedback screen's back handler and from the quotation screen. A typo or a package move breaks this only at runtime. These launches should point at the activity classes directly, so the compiler catches such mistakes.

In AppFeedbackActivity's back handling, when the url is not blank, the code builds an Intent with setClassName(packageName, "...presentation.home.HomeActivity") and starts it before calling super.onBackPressed(). Nothing checks that string. If HomeActivity is renamed or moved, the code still compiles and only fails when the user presses back. The same pattern shows up in UpdateQuotationActivity, and probably in the screen("...") helper used in DashboardActivity and SplashActivity.

I am swapping it for Intent(this, HomeActivity::class.java) and adding the import. The target component stays the same, so behaviour should not change. It also matches how the other screens are being converted. The conditions stay as they are: the url blank check and the earlier submitRating(0) call. A test should check that pressing back with a non-blank url starts an intent whose component is HomeActivity, and that a blank url starts nothing.